The options bean that defines dimension filters still refers to the old annotation enums: `ListStyle` for the filter-type dropdown's `listStyle` and `MatchMode` for the `dimensionValues` condition. The `restapi` annotation vocabulary is being consolidated, and other option beans are already moving to the consolidated enums. This class needs to follow so it builds against the consolidated annotations. The REST metadata it produces must stay the same: a dropdown list for filter type, and a values choice shown only when "confirmed" is true.

Right now `DimensionFilterOptions` marks `filterType` as a dropdown with `listStyle = ListStyle.LIST`. It gates `dimensionValues` with a `@RestParameter` condition on "confirmed" using `MatchMode.IS_TRUE`. Elsewhere the same `matchMode` attribute is being retyped. The email source options already switch their `matchMode` to `ConditionOperator.IS_TRUE`, and other beans move to `FieldType2`, `WidgetType`, `LoadingMode` and `Layout`. So this class has to use `ListEditorStyle.LIST` and `ConditionOperator.IS_TRUE`, and drop the `MatchMode` import. Constant names stay the same (`LIST`, `IS_TRUE`), so the meaning should carry over directly. I'm not wrapping or mapping the old enums, because the annotation members are probably typed on the new enums now. Anything else would just not compile.

The `ListStyle` import probably becomes unused once `filterType` switches. I still need to confirm nothing else in the class uses it before deciding whether to remove it. The other annotations stay as they are: the `DependsOn` entries, `FieldType2.CHOICE` with `SelectionMode.MULTI`, and the `FloodlightReportFilterOptions` type reference. Any subclass that repeats these annotations with the old enums will need the same treatment. A test should generate the REST spec for a concrete subclass and check two things. The filter-type column should still render as a list dropdown. The values field should still carry an is-true condition on "confirmed", with its two dependencies intact.